The settings-rows composable builds its query filter and its row-selection listener from general-purpose types whose names say nothing about those roles and may not fit them. Each should have its own clearly named type, so this code reads and type-checks without guesswork.

Today, when `composer.shouldExecute` passes, the lambda reads `StringLists.items` and the current query from `search.getValue()`, then builds an `ItemFilter(9)`. Next it checks `changedInstance(holder)` against the remembered slot. Only if the holder changed or the slot holds `EmptyMarkers.VALUE` does it create a `Stage(6)` and store `holder` and `search` in `secondCapture` and `thirdCapture`. `Stage` and `ItemFilter` are probably shared with unrelated callers, so they likely don't carry those capture fields or the listener contract this row callback needs. I could widen `Stage` itself, but that would push row-specific fields into every other user of it.

So I'll give this site its own filter type and a listener type that implements `ValueListener` with the two capture fields. Those declarations go in the shared declarations file alongside this edit. The kind arguments 9 and 6, the capture assignments and the remember-and-reuse logic stay the same. A test should pin down that the listener is reused across recompositions while the holder is unchanged, and rebuilt with both captures set when it changes or the slot is empty.